One type currently does two unrelated jobs: it holds the state of a client bound to a Play services service, and it also builds ad exception reporters. That makes the unbind, binder-death and connection code hard to follow. The bound-service client state should have its own clearly named type.

Two branches in `DeferredAction.run` touch the bound-client state. Case 5 casts `obj` to `ReceiverDelegate`. If a service is held, it unbinds, clears the bound state and references, and drops queued calls under the list's lock. Case 6 pulls the client from `ServiceConnectionImpl.owner`, logs "unlinkToDeath" through its logger, and reads `service`. Elsewhere `ReceiverDelegate` is also used for `create`/`createSampled`/`forFullReporting` reporter calls, so the name says nothing about either job. Adding more fields to it would only make the grab bag worse. I'd rather introduce a small state class holding the context, logger, session context, service name, connection, service, death recipient, bound flag, pending-call list and handler, plus an `enqueue` that posts to the handler. Reporter call sites move to their own reporter type.

In case 6 I switch to reading `ServiceConnectionImpl.target`. The connect and disconnect callbacks already read that field to get the client, so probably all paths should resolve the same object. The non-null expectation on `service` in case 6 stays as it is. `BinderDeathHandler`, `ServiceConnectionImpl` and the reporter call sites need the matching cast changes. Tests should check three things. With a null service, unbind does nothing. With a held service, unbind clears the state. The unlinkToDeath path acts on the same client that the connection callbacks enqueue against.